In the comments controller, androidx.lifecycle.MutableLiveData is imported under the alias LoadingState. Readers take that for a separate type when it is just MutableLiveData. Several other files do the same thing with different aliases. The wanted result is that the code uses MutableLiveData by its real name everywhere, with no behaviour change, so types are clear and consistent across the codebase.

Right now CommentsController imports MutableLiveData as LoadingState and uses that alias in four places: to build pendingState with a false initial value, for the loadingState parameter of castVote and of the wrapper that forwards to it, and for the type of the state getter that returns pendingState. The alias adds no meaning. It is plain aliasing, not a typealias or wrapper, so each use already resolves to MutableLiveData<Boolean>. The name only suggests a separate abstraction. Other files do the same with VoteCallback, SelectionHolder, ValueHolder and SectionState, and some import the class twice, once under its real name and once under an alias.

The fix is to import MutableLiveData plainly and write it at each use site. The alternatives would be a real typealias or a new state class, but either one keeps or deepens the confusion and would reach into callers. The bytecode signatures do not change, so callers passing MutableLiveData instances to castVote or reading state do not need updates. Where a file already has the unaliased import, the aliased one can just go. I should search for any other leftover aliased imports of MutableLiveData. No new test is needed beyond the build compiling and the existing comment vote and loading behaviour staying the same.